When a settings screen is opened from the list in the settings activity, the list of screens stays visible behind or alongside the opened screen. The two overlap, so the page is confusing and the list's rows can still be tapped. Only the opened screen should show while it is open. Going back should close that screen and bring the list back. A test should check both directions. It should reach the screen by tapping the list, the way a user would, and not by calling into the activity directly.

Right now SettingsActivity builds a ListView of SCREENS in onCreate, sets it as the content view, and opens a screen when an item is clicked. The opened fragment goes into android.R.id.content, the same container that holds the list, so the list stays visible under it. Nothing hides the list when a screen opens, and nothing shows it again on back. The test helper open(index) calls settings.open(index) directly, so the item click path is never exercised.

My plan is to register an OnBackStackChangedListener on the activity's fragment manager. It sets the list to VISIBLE when getBackStackEntryCount() is 0 and to GONE otherwise. The list is a local variable, and I make it final for the anonymous listener to capture it. I prefer this to hiding the list inside open() and unhiding it in onBackPressed. The back stack count is the single source of truth, so popping by any route restores the list. This probably relies on open() adding the fragment to the back stack, which I still need to confirm. If it doesn't, the count never changes and the list never hides.

For the tests, I split open so it can take an existing activity, and I make it tap the list with performItemClick. I also add a list(settings) helper that takes the first child of the content container. The new test opens index 1 and asserts the fragment view is shown and the list is not. It then pops the back stack and asserts the list is shown again. The test uses popBackStackImmediate rather than onBackPressed, because in Robolectric onBackPressed finishes the activity.